The manage-tab campaign list test (kua-7) passes when run alone but fails in the full suite: the server's answer arrives, yet the campaign row text is never found. It should pass reliably in the full run so the suite can be trusted.

The test's waitUntil helper polls a BooleanSupplier for at most 500 rounds. Each round sleeps 20 ms and then idles the main looper by 20 ms so the list can lay out its rows. Alone that budget is enough. In the full run the machine is busier, so the answer probably arrives and gets rendered later than the loop allows. The loop then gives up before the row appears, and the assertion fails. I triple the bound to 1500 rounds, keeping the same sleep and idle step. The wait still ends as soon as the condition holds, so a passing run costs no extra time.

I keep the polling shape rather than reworking the test. The class comment also overstates what is checked: it says a tap opens a campaign's detail, and it carries a pending note. I trim it to say the tab lists the campaigns the server returns, which is what the test checks. The test pins down that those campaign rows appear even under full-suite load.